Several UI test classes each carry a private copy of the "click the view that shows this text" helper, and the copies have drifted. The identify tests' version matches invisible views, takes the first match rather than the last one shown, and climbs parents with no stop at the root. The records and find tests instead skip hidden views and take the last match. Dialog and screen clicks should behave the same in every test, with one shared helper kept next to the other test server utilities, so a fix in one place covers all suites.

Today IdentifyTest has a package-visible static click(View, String) and a private find that walk the tree depth-first and return the first TextView whose text equals the target. They ignore visibility. click then climbs parents until hasOnClickListeners() is true and casts each parent to View unconditionally, so a text with no clickable ancestor fails with a ClassCastException instead of a readable failure. RecordsTest and FindTest each hold a private clickText and find. Those return null for any view that is not VISIBLE, keep the last match found in the walk, and stop climbing once the parent is no longer a View. These are the same idea with different rules, and which rule applies depends on which test class you are in.

I want a single pair, clickText and find, on AppServer, which already hosts next, idleUntil, texts and similar helpers. Every test class will import them statically. I'll base the shared version on the RecordsTest/FindTest behaviour: visible-only, last match, bounded parent walk. Skipping hidden views and preferring the latest one matters for dialogs, where earlier windows or collapsed rows can hold the same label, for example "确定" or " 删除 ". Keeping IdentifyTest's version and exporting it would carry the first-match and hidden-view problems into suites that currently rely on the stricter rules.

Other files need to change along with this. In IdentifyTest, the four calls for the delete confirmations, the comment deletion and the group picker switch from click to clickText, and the local helpers go away. MineTest's calls to click on "完成" and "添加" become clickText. The private copies in RecordsTest and FindTest are deleted. FindTest has its own find(JsonObject, …) that seeds a find record, and it would collide in name with the imported find, so I'll rename it addFind. I also need to check any other suite that used IdentifyTest.click, and whether the now-unused TextView/ViewGroup imports in IdentifyTest should be dropped.

One edge case is that a call site in IdentifyTest or MineTest may have matched a text that is not VISIBLE, or may have depended on getting the first occurrence. Under the shared rules it would then fail with "no …" or click a different view. The existing tests are the check here. The identify deletion tests assert that "isid" and "history" drop to "0", the comment test asserts the surviving table contents, and the MineTest edits assert nickname and mobile in the store. Running every affected suite should confirm that each call still reaches the intended handler.